Converting PDF pages to images gives badly sized bitmaps. Each page side is rounded down to whole steps of 240 points before being scaled to the screen density, so the output is distorted and smaller than the page. Any page side under 240 points fails outright, because a zero-sized bitmap cannot be created. Pages should be rendered in proportion to their real size at the device density, and small pages should convert without error.

In getPageBitmap the size of each side is densityDpi * (page.width / 240) and densityDpi * (page.height / 240). The division is integer division and runs first, so only whole multiples of 240 points count. A 612 x 792 page at 420 dpi comes out at 840 x 1260 instead of 1071 x 1386. That distorts the aspect ratio, and any side under 240 points becomes 0, which Bitmap.createBitmap rejects.

The fix is to multiply first and divide last: page.width * densityDpi / 240, and the same for height. That keeps the intended densityDpi/240 scale and needs only integer math. With realistic page sizes and densities the product stays well inside Int range, so there is no need to move to floating point. The result still truncates the final fractional pixel, which is harmless. The argument order to createBitmap (width, then height) stays as it is, despite the swapped-sounding local names. I'm rewriting the comment so it no longer documents the truncation.

While I'm in this file, the conversion routine opens the ParcelFileDescriptor before resolving the output directory. If that lookup throws DSMPDFException, the descriptor has been opened but PdfRenderer never takes it, so it probably leaks. I'll open it just before constructing the PdfRenderer, after the directory checks.

A test should pin 612 x 792 at 420 dpi to 1071 x 1386. It should also check that a page side under 240 points gives a nonzero bitmap instead of throwing.